Online games started from the play screen never learn how they should be paired. Today the online game is always created with an empty pairing description, so it cannot tell apart a plain pool game, a friend-hosted open challenge, a custom game with a rating range, joining a specific challenge, or rejoining a running session. The play screen should hand each online game the pairing the user actually chose, using the saved time control, colour, rated setting and rating range. Offline games must keep picking their time control from the saved preferences as they do now.

Right now `createGame()` in the view model builds `OnlineGame` for all five online game types with `null` where the pairing goes, so the game has nothing to act on when it starts. The `OnlineGame` constructor is moving from a nullable pairing message to a non-null `GameSeek` named `gameSource`. Passing `null` there no longer compiles, and it was never useful. The offline branch already reads the pool inline from `selected_time_control_base_s` and `selected_time_control_increment_s` and falls back to `GamePool.UNLIMITED`. The online seeks need the same pool, so I'm moving that lookup into a small `gamePool()` helper. Both paths then read the time control the same way and can't drift apart.

The seek choice goes in one `seek()` function built as a `when` over the game type and the navigation args, and the order of the branches matters. Rejoining a session comes first and gives `SeekWithNames` with the session id and user id. After that, any non-null `challengeId` means waiting for or accepting that challenge, which is `SeekCancelled`. Despite its name, its doc now describes it as the challenge-id case. The friend-host type posts an open challenge with `SeekPool`. A custom game posts an open challenge limited to `ratingMin`/`ratingMax` with `SeekWithRange`. Everything else joins the pool with `SeekWithColor`. I pass `flag` as false there, because the flag means "play an engine at once", and a normal online game should wait for a human. I could have added pairing parameters to `OnlineGame` itself, but one sealed value that `OnlineGame` translates into requests keeps the screen free of protocol detail.

The edge cases mostly come from the args. If the join-session type arrives without `sessionId` or `userId`, I use empty strings instead of crashing. The session join may then fail further along, and that needs a check. A challenge id supplied alongside the friend-host type or `customGame` wins over both, by design of the branch order. Nothing here checks that the minimum rating is below the maximum, and I'm leaving that as it is. If the stored time control matches no pool, the game falls back to unlimited, for online games just as for offline ones.

Other call sites that construct `OnlineGame` have to move to the new parameter, and I still need to find them. I also need to confirm that `isRatedOnlineGame`, `ratingMin` and `ratingMax` exist on the shared prefs wrapper, and that the args carry `color` and `customGame`. Tests should cover the mapping: each game type and flag combination yields the expected variant, a challenge id takes precedence over the host and custom paths, the pool values come from the stored time control with the unlimited fallback, and the plain online case never sets the engine flag.